Callers of the agent's logger have to pass a tag and printf-style format strings on every call. We want a short way to log at verbose, debug, info and warning levels under the agent's own tag, using positional {0}/{1} placeholders. Formatting should happen only when that level is actually enabled, so disabled log calls stay cheap.

Today DRMAgentLogger exposes tag-taking methods such as v, d, i and w that use printf-style formatting. The file already imports IllegalFormatException and MissingFormatArgumentException, probably because mismatched % specifiers are a known hazard. It also has isLoggableV/D/I/W checks and a TAG constant. Call sites that just want "the agent's tag plus a message with a couple of values" repeat boilerplate. I'll add four static helpers taking a pattern and varargs. Each one checks the matching isLoggable guard first, then runs MessageFormat.format, then hands the result to the existing level method under TAG as "%s". Passing it that way means a stray % or brace in the already-formatted text is never read again as a printf specifier.

I'm keeping MessageFormat's own rules. Single quotes escape text, so an apostrophe in a pattern vanishes unless it is doubled. Missing arguments leave {n} as it is. A test should check that formatting is skipped when the level is off, that {0}/{1} are replaced, and that a literal % in an argument comes through unchanged. Call sites elsewhere can move over gradually.